The Robolectric setups for the sale, invoice, register report, report, stock and deposit tests each repeat the same five-step reset. That reset logs off the workspace, clears queued jobs, installs the companion apps, turns fiscalization off and opens the app database. Any change to what "start selling without fiscalization" means has to be made in six places. I want one shared definition that all these tests use, so their starting state cannot drift apart.

Every @Before in these tests runs the same sequence. It calls WorkspaceHolder.getScriptInstance().logOff2(), Jobs.clear() and DeviceApps.install(). It sets setHasFiskalization(false) through UserPreferences. It opens a writable database from TakuinDatabaseHandler. The only variation is that the sale, invoice, register report and report tests also call setCalculateVAT(true), while the stock and deposit tests leave VAT alone. SaleTest already provides the shared fixture coffeeAndTea(db), and the other tests import SaleTest for it. So the natural home for the common reset is a public static method on SaleTest that performs the reset and returns the database. I will keep the VAT flag out of it, because the stock and deposit setups do not set it. Each caller that wants VAT sets it itself with a fresh UserPreferences right after.

In this invoice test the setup becomes the shared call, then the VAT preference, then coffeeAndTea. Imports that only the inline reset used can go: DeviceApps, TakuinDatabaseHandler and WorkspaceHolder. Jobs stays, and so does UserPreferences for the VAT call. The reset must happen before the VAT preference is written. Otherwise a later preference write in the helper could clobber it. The helper only sets fiscalization, so the order is fine either way. The existing tests themselves are the check. Each should still start logged off with no queued jobs and fiscalization off, and the VAT-dependent receipts should still show the same totals.